Every screen that adds a right-hand button through `TopBarSwitch.showButtons` has to cast the returned list element to a raw `Map` before it can read the `"icon"` view. That cast is noise and hides the real type. Callers should read the icon entry directly, without the extra cast.

In `AuthorizationListAct`, the top bar calls `showButtons(new int[]{1, 0, 0, 1})` and takes element 1. It casts that element to a raw `Map`, reads `"icon"`, and casts the result to `TextView` before setting the text "授权记录". The `Map` cast exists only because the list elements probably come back untyped. Once `showButtons` declares a map element type, that cast is redundant, so I drop it here and in the sibling activities. This is better than keeping the casts for safety, because they add nothing the compiler doesn't already know.

The `TextView` cast still stays. The value stored under `"icon"` is a view whose concrete type depends on the button configuration, so the existing comment about `ClassCastException` still applies. In files where `java.util.Map` is no longer referenced, the import needs removing; I still need to check whether anything else in this file uses `Map`. A build check plus a quick run should confirm that the right-hand button still shows "授权记录".